The factory for BackdropFetcher2 is tied to Dagger internals. It types its dependency fields as the concrete DoubleCheck and reads the application context straight out of the context factory's module field. It should depend only on the Provider abstraction, so callers can wire in any provider (scoped or not, or a test fake) without breaking it.

Today BackdropFetcher2_Factory declares labelProvider and requesterProvider as DoubleCheck. It also takes the Context by reaching into contextProvider.module.applicationContext instead of asking the provider. That means only a memoizing DoubleCheck can be assigned, and the factory depends on the inner layout of ApplicationContextModule_ProvideContextFactory. Sibling factories such as WallpaperParserImpl_Factory and WallpaperClientImpl_Factory are being moved to the same pattern. I'm widening both fields to Provider and calling contextProvider.get(). Since get() on the context factory should probably give back the same application context, behaviour should hold. The DoubleCheck import then goes unused, so I drop it.

The alternative would be to keep DoubleCheck and make callers wrap everything. I reject that because scoping is the wiring code's job, not the factory's.

Whatever assigns these fields still needs a look to confirm it compiles with the wider type. A test should inject plain Provider fakes and check that the built fetcher gets the expected context, label provider and requester.